The presenter lifecycle hooks carry a stray "2" suffix (onViewCreate2, onViewResume2, onViewDestroy2 and the rest). That makes every presenter, interface, fragment, activity and test harder to read. The hooks should use plain names that match the Android lifecycle they mirror, with no change in behaviour.

Every presenter interface declares onViewCreate2, onViewResume2 and, in some cases, onViewDestroy2, such as WebPresenter, MenusPresenter and BrandingPresenter. The base presenters, AlbeFenBasePresenter and BasePresenter, appear to define them, since the overrides call super. Fragments and activities call them from onCreate/onResume and the like. The suffix is probably left over from an earlier naming scheme and means nothing. I rename the whole family to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I do it everywhere at once rather than add aliases, because a half-renamed API with both names would be worse.

In InformationsPresenterImpl only the names change. Create still calls super and then refreshInformations, and resume still calls super first. Its comments about the list possibly being shown twice on first showing describe existing behaviour, and I leave them as they are.

The base classes also need renaming, which I still need to check. So do delegating presenters like UserPresenter and the tests such as SendQuestionPresenterImplTest. After that, a compile and the existing presenter tests should confirm the order of calls is unchanged.